Code that holds only a TableContents reference cannot get the table's models in DynaDataModel form, and it cannot find out which rows are selected. The interface should expose both of these, so callers need not cast to the implementing class to work with the table's data and selection.

TableContents extends TablePageHandler and already offers ReadModel-based access and getPropertyNames. It offers nothing for the selection, though, and nothing that returns the models as DynaDataModel. The implementing class keeps _fullModelList and a synchronized _selectedRows collection, and it already has getModels. So the data is there; it is just not reachable through the interface. I will declare getModelsAsDynaDataModelList, which returns List<DynaDataModel>, and getSelectedRows, which returns int[]. These need imports for DynaDataModel and java.util.List.

The implementing class gets matching methods. The model list wraps each ReadModel in its full-list order and comes back empty when _fullModelList is null. The selection copies the Integer set into an int array while holding the _selectedRows lock, and the indexes point into the full model list, not the current page. Any other implementors of TableContents still need a look, since they will not compile without these methods. A test should check the wrapping order, the null model list giving an empty list, and that the selected indexes match what was selected.